The screen that builds its tabs, pager pages and category grid from the shared category list in `Fragment1_new` stops compiling once that list is no longer declared as a list of categories. It should build again, and every tab, page and grid cell should still show the category name from the list.

Right now three places read `Fragment1_new.typeList` and assign the element straight to a `Goods_class`. The first fills `tabTitles_st` in the setup code, the second is the pager's item lookup by `position`, and the third is the grid adapter that sets the cell text from `getGc_name`. These assignments compile only while the list's declared element type is `Goods_class`. That declaration is probably changing elsewhere to something less specific, and `Goods_class` is being introduced in the model package. So I cast at each read site. I am not re-declaring the list here or copying it into a typed list, because the list belongs to `Fragment1_new` and this screen only reads it. Whether this file's import resolves to the model-package class still needs a look.

The cast trades a compile error for a runtime `ClassCastException` if anything other than a category ends up in the list, so whoever fills it still has to store only categories. `getGc_name` returns null until set, so a tab title can be null. The pager still indexes `typeList` while `getCount` uses `tabTitles_st`, so the list must not change while the screen is open. A test should open the screen with a populated list and check that the tab titles, the page created for a position, and the grid cell text all match each category's name.